The series and "Continuar a ver" tests leave several behaviours unchecked. The series test never checks that each episode shows its plot. It never checks which stream URL the chosen episode plays. It never checks that an episode tapped again resumes where it was left. The films' "🗑 Limpar tudo" test does not check that an episode left part way survives in the series' list. The remove-one test only checks that some progress label exists, not its value. These are things users notice, so the tests should pin each one down and fail if any of them breaks.

Today `seriesSeasonsAndEpisodes` opens "A Casa do Rio", retries the seasons and checks the TMDB overview. It then opens "Temporada 2" and taps "1. S02E01 - Um Ano Depois". It checks that a PlayerView shows that title, waits, presses BACK and checks that the focus lands on that episode. Finally it checks Home's "Séries mais vistas" and "Continuar a ver". It does not look at the episode plots in the season list. It does not look at the URL handed to the player. It does not replay the episode, so resuming an episode is untested.

I'll switch the tapped episode to "2. S02E02 - O Segredo". Episode 1 is the first row, so a focus check on it passes even when focus restoration just falls back to the top of the list. The second row makes that check mean something. It also lets me assert that `PlayerHolder.lastUrl` ends with "/series/demo/demo123/30122.mp4", a stream id that can't be confused with the first episode's. The plot check uses "Uma carta antiga aparece." next to the S02E01 title on the season screen. The Home assertion then looks for S02E02 under "Continuar a ver".

For resuming, the player already runs about 20 seconds before BACK. After returning, I'll tap the same episode again, wait 2 and require `PlayerHolder.player.v()` to be at least 15000. I keep the threshold below 20000 because the saved position may be rounded or trail the real one slightly. It is still far above anything a fresh start reaches in two seconds. Then I wait 8, press BACK twice to leave the player and the series, and go on to Novidades as before.

In `continueWatchingRowListAndClear`, I want the films' "Limpar tudo" to spare episodes. I'll seed an episode the way the series' player would leave one. For each `ProfileStore` key whose resume list is not empty, I append a `PlaybackPosition` for a `PlayItem` with key "ep_30122", kind "episode", stream 30122 and parent 301, at 60000 of 2760000 ms. Only adding to non-empty lists avoids inventing new keys. It probably puts the episode in the same list as the film, which is exactly where a careless clear would drop it. After clearing from Filmes, the test opens Séries and expects "Continuar a ver" with "S02E02 - O Segredo" still there. If that fails, the clear is probably filtering by list rather than by kind, and I'll need to check that path.

In `continueWatchingRemoveOne`, the second film "Filme Dois" is currently saved at the first film's position, so the test can only assert that "progress =" appears. I'll save it at `left.duration / 2` instead. Its card should then read exactly `progress = "50%"`, which pins the formatting and rounding of the progress label rather than its mere presence. The first film's position is left as is, so the MENU removal part still works as before.

I'll update the Javadoc of each of the three tests to match what it now checks. Only the test file changes. If any new assertion fails, it points to a real gap in the app, not in the test setup. That covers the wrong stream, lost focus on a later row, a restart from zero, an over-eager clear, or a progress label in a different form.